The caregiver list item binding still reads fields that the caregiver model no longer uses under those names: image, name and title. The list row should show the caregiver's photo and alias, with the formatted phone number as its subtitle. It needs to stay in step with the other caregiver screens, or it stops compiling or shows the wrong data.

Right now CaregiverItemBinding reads caregiverModel.image and caregiverModel.name in the block that sets the photo and name. It reads caregiverModel.title in the block guarded by dirtyFlags & 0x38L. The model now exposes these values as photo, alias and formattedPhone, and the details and switch bindings already read those. So I point image at photo, name at alias, and title at formattedPhone. I keep the local variable names and dirty-flag masks as they are. The row's subtitle then shows the formatted phone number, the same field the details screen uses for its phone.

The null branches stay the same, so a null caregiverModel still leaves everything null. The field types match: ObservableField<File> for the photo and ObservableField<String> for the alias and phone. The comments should name the new fields. The layout XML probably references the old names too and needs a look. A test should bind a model and check that the alias and formatted phone appear and stay updated.